The admin shift-swap info screen binds the requesting and responding shift views through a setter name that the shift view no longer offers. The binding needs to use the view's current setter, so the screen compiles and both swap participants still show correctly.

In AdminShiftSwapBinding, executeBindings pushes values into fromShiftView and toShiftView. Image URLs go through setImageUrl, gated on dirty masks 0x1880L for the responding side and something earlier for the requesting side. The other value goes through setProfile: requestingStatusGet when (dirtyFlags & 0x1c00L) != 0, and peerNameAndPeerTitleGet when (dirtyFlags & 0x1900L) != 0. The shift view probably now exposes that input as setViewModel instead of setProfile, which leaves this binding stale.

I only swap the method name at those two calls. The dirty-flag checks, the values passed and the setImageUrl calls stay as they are. Before doing so, I still need to confirm that setViewModel accepts the same types as the old calls. If the binding is generated from a layout, the layout attribute probably has to match the new name too, or a rebuild will bring setProfile back. A test should check that both views receive their model when those flags are dirty.